Editing an existing booking breaks its money figures. A booking keeps its declared rate, sell rate and GST amount as totals for the whole stay, but the edit screen shows those totals in fields meant to be per night. When saved, the per-night numbers are written back as if they were stay totals. Saving also resets the balance to the full new total, so any amount the guest already paid disappears. Editing a multi-night, partly paid booking should show per-night rates, store stay totals again, and keep what has been paid.

When a booking loads in BookedEdit, the code puts getDeclaredRate, getSellRate and getGstAmount straight into mBookedRoomDisplayRate, mBookedSellRate and mBookedRoomGstAmount. Those fields are per night. The screens that create bookings store these values as totals for the stay, so a two-night room at 2000 shows 4000 per night here. On save the reverse happens: the per-night strings are parsed and passed unchanged to setDeclaredRate, setSellRate and setGstAmount, and setDiscountAmount gets disAmnt, which is also per night. Worst of all, setBalanceAmount gets the full new total. A guest who prepaid 1000 then owes the whole amount again.

To fix loading, I call dateCal() before filling the fields so diffDays matches the booking's dates. I then divide the three stored amounts by the night count, floored at one so a same-day booking does not divide by zero. Integer division can drop a remainder, which matters only if a stored total does not divide evenly by the nights. On save I multiply the per-night rates, the GST amount and the discount amount by diffDays so they are stay totals again. For the balance, the amount already paid is the old total minus the old balance. So the new balance is the new total minus that, and I compute it from `booking` before the new total is set. I could instead store per-night values and convert in the other screens. But the create screens already store totals, and the booking model should mean one thing everywhere.

The same loading and saving pattern is in UpdateBookingActivity, so it needs the same treatment. ExtendActivity adds getSellRate as one day's charge once an extension reaches 24 hours. With the sell rate now a stay total, it has to divide by the stay's nights, worked out from the check-in and check-out dates. The save path depends on diffDays being current when validation runs. That probably holds through dateCal, but it needs a look.

A test should book a room for two nights at 2000 through the room board (4480 with 12 % GST) and pay 1000. It should then open the edit screen and check that the rate fields show per-night values. After saving, the stored rates should be stay totals again, and the balance should still account for the 1000 paid. A paid 27-hour extension should charge one night plus three hours, not the two-night sell rate.